The web server class that streams a local photo, video or audio file is harder to read than it needs to be. It copies its constructor argument into a second field through an init block. The serve method declares single-letter locals ahead of time and assigns them later, and it builds a temporary response only to return it. I want this code tidied into idiomatic Kotlin without any change in behaviour. Responses, MIME types, the not-found handling and range handling should all stay exactly as they are now.

Right now WebServer takes the path as a read-only constructor parameter named p. It then declares a separate mutable field path and copies p into it in an init block, purely so setPath can reassign it. I can declare the constructor parameter itself as a private var path. That drops both the field and the init block while keeping setPath working, since it still assigns this.path. Callers pass arguments positionally or by name, so a rename from p to path only matters to someone using the named argument p. That is worth a quick search across the project.

In serve, the String s and the Response resp are declared up front and filled in later. I'll make s a val named mimeType, assigned directly from the when over type. It's a clearer name, and it matches the parameter name getVideoResponse already uses. The response becomes a direct return of the if expression. The temporary f for the File is only used once, so I'll inline it into the FileInputStream constructor.

None of these steps should change behaviour. The MIME prefix and suffix logic stays the same, and so does the FileNotFoundException path that returns NOT_FOUND. A range request still closes the first stream with cleanupStream before delegating. A test should pin that down. It should check that a plain request returns OK with the same MIME type, that a missing file yields NOT_FOUND, and that a request with a range header still goes through the range path.